The Note model stores the "email" database column in a field called dueDate, reached through setEnd and getEndTime. When the stream helper reads or writes that column, it looks like an end or due date. The naming should say it is an email, so people stop misreading or misusing it.

Right now the stream database helper reads column 27 of the cursor into the note through setEnd. When it saves a group wall post, it puts getEndTime() under the "email" key. Inside Note, both go through a field named dueDate, and the getter returns an empty string when that field is null. The data flow is already consistent, because the same column goes in and out. The names are the only thing wrong, and they suggest a date where the value is an email. I am renaming the field and its accessors on Note to email, setEmail and getEmail. The null-to-empty fallback stays the same.

Keeping the old names as aliases would leave the confusion in place, so every call site has to move. That includes this helper, FeedQueries, and the ResponseParser branch that handles "email". Other callers of setEnd or getEndTime probably exist and still need a search. A test should check that an email value in column 27 survives being saved and loaded again, and that a null value comes back as an empty string.